The messaging chat helper class is called MessageUtil2. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. Give it a plain, clear name. Every caller in the adapters, fillers and resend path should keep behaving exactly as it does now.

MassViewData decides the mass-send row type per message. Types 1 and 2 become location or IM depending on MessageUtil2.isLocationMessage. Type 5 becomes expression or image depending on MessageUtil2.isGifImage. MessageItem, the location fillers, ResendMessageCallback and MassDateFiller call static helpers on the same class. The class in the chat package declares itself MessageUtil2, and inside previewExists it refers to itself by that name too. The name is the only problem. The behaviour is fine.

I'm renaming the class itself to MessageUtil, which also means renaming or moving its file, and updating the self-reference inside previewExists. Keeping a thin MessageUtil2 wrapper would only prolong the confusing name, so I'm not doing that. Every import and call site has to switch, including comments that mention the old name, like the one in MessageItem. Before renaming I still need to check that nothing else in the chat package is already called MessageUtil, or the names will clash. No logic changes. The check is a full compile with no remaining references to MessageUtil2, and row-type selection for location and GIF messages should come out the same as before.